The hashCode method in AdRequestTargetingInfo uses throwaway local names such as l, str, str2, l2, list and iHashCode through iHashCode4. That makes it hard to see which field each step folds in. I want the locals renamed so the method reads clearly. The hash values it produces must not change at all, and neither may its agreement with equals.

Right now hashCode reads recipeId, keyword, prWord, advertiserId and recipeTagIds into locals, one at a time. It starts from the recipeId hash, or 0 when recipeId is null. After each field it multiplies the running value by 31, then adds the next field's hash, or 0 when that field is null. The recipeTagIds step has no multiplication after it. The comment already states the contract: null fields add 0, the result stays consistent with equals, and an all-null instance hashes to 0. The real problem is naming. The generic names hide which field feeds which intermediate value. The same pattern of single-letter and type-derived names appears in the ingredient binding classes, and I'm cleaning those up too, using missingId and root.

I'll only rename. Each local except the list gets the field name plus "Value", the list becomes tagIds, and each intermediate is named for the field it has just absorbed. I'm keeping the step-by-step structure instead of collapsing it into Objects.hash or something similar. That rewrite could change the arithmetic, and I don't want to touch the ordering, the 31 multiplier, or the null branches. The raw List type stays as it is. A test should pin down that the all-null case returns 0, that equal instances hash equally, and that a known non-null instance still yields the same value it does today.